Several mapper classes, ResponseModelMapper among them, implement an interface and call helper methods whose names (gv.e_2, jw.g_2.e, aw.i_2.n) say nothing about what they are. Nobody can tell from the code that these mappers are meant to be handed to reactive stream operators. Nor can they tell which helper checks parameters for null and which sizes lists. The channel branch also still uses an older channel entity type. I want these mappers written against the real RxJava and Kotlin library types, and the channel mapping to use the channel storage model the rest of the app uses. Mapping results must stay the same.

ResponseModelMapper is one class that switches on a `selector` fixed at construction. Each branch casts the input to the type it expects and maps it to a domain model. The branches cover ratings, component lists, grouped people, check-in users, schedules, attachments, channels and paged notifications. Most branches first pass their argument to `jw.g_2.e` with a label such as "ratingDB" or "channelList". That is clearly a null check on a named parameter. The list branches size their `ArrayList` with `aw.i_2.n(list, 10)`, which is clearly "collection size, or 10 if unknown". The class itself implements `gv.e_2`, which from its single `apply` use is a one-argument function interface.

Those names are the whole problem. It is unclear where they come from, and they hide what the code relies on. The same pattern appears in the sibling mappers, including DomainModelMapper and VenueExhibitorSpeakerMapper. ListMapper does the same job but goes through a project `CollectionUtils` class. So the codebase has two spellings for one idea. I want each mapper to say plainly that it is an `io.reactivex.functions.Function`, to check parameters with `Intrinsics.checkNotNullParameter`, and to size lists with `CollectionsKt.collectionSizeOrDefault`. Those are the library calls the odd names stand for, so behaviour does not shift. Every place then reads the same way.

One alternative is to keep the short names and add comments. That documents the confusion but leaves it in place. Another is to route everything through `CollectionUtils`, which ListMapper already uses. That would keep a project-local wrapper around a standard library function, so I prefer to move ListMapper onto `CollectionsKt` as well. Wrapping `gv.e_2` in an adapter would add a layer without benefit. Implementing the Rx interface directly lets these objects go straight into `map` calls.

The channel branch casts each element to `ChannelEntity` and reads `id`, `name`, `isSubscribed` and `postsCount`. It should use `BralaVoChannelDB`, the channel model the storage layer now produces. I still need to confirm that `BralaVoChannelDB` exposes those four fields with compatible types. I also need to confirm that whatever feeds selector 8 really emits that type. Otherwise the cast fails with a ClassCastException at iteration time, not at compile time.

Edge cases stay as they are. The size argument is only an allocation hint, so an empty list still gives an empty list, and output stays one element per input in input order. A null argument still fails at the check, before any mapping, and it still carries the same label text. A wrong element type still throws ClassCastException. The people branch keeps its header set that is never cleared, so its grouping assumption does not change. Outside this file, every caller that passes one of these mappers where `gv.e_2` was expected has to accept the Rx `Function` type. I should search for remaining references to `gv.e_2`, `jw.g_2` and `aw.i_2` so none are left half-migrated.

Tests should pin each selector's output for representative input, including empty lists and order preservation. The channel test should build `BralaVoChannelDB` rows and check that all four fields reach `ChannelDomainModel`. A null-input test per branch should assert that mapping is rejected before any work happens, and that the parameter label appears in the failure. A test should also confirm that a mapper instance can be used directly as an Rx `map` function.